Two settings tests build their GatewaySettings on a Registry created with a null path, so no backing file exists. Registry is expected to be backed by a real properties file, so these tests should use a real, isolated file that does not leak between runs or touch anything outside the test.

Right now dockerOverTcpWithTlsShowsTheClientCertificate and settingsDeriveRegistryServerReachHostAndNumbers both call new Registry(null) and pass that to GatewaySettings. They then call settings.set for keys like docker/endpoint, docker/tlsDir and registry/user, and read derived values back. With a null path there is no file behind those writes. That probably no longer fits how Registry should be used, and it hides whatever file handling a real registry does. Whether Registry now rejects null outright still needs a look.

The simplest fix inside the test is JUnit's @TempDir. Each test gets a fresh directory, and I resolve "registry.properties" in it, so every test has its own file, starts empty, and leaves nothing behind. One shared field would let state leak between the two tests. The asserted values stay as they are: the client certificate CN from the TLS test, and a null registryAuth before any user is set. Nothing else in these methods needs to change. The tests should still pin those values while a real file backs the registry.